The drawer view model imports ChildViewModelLazy under the alias ViewModelLazy. That name hides which delegate is actually in use and suggests a different class. The import aliases should go so the real type names are used, matching the same cleanup in the other screen view models.

DrawerVM currently brings in app.ChildViewModelLazy renamed to ViewModelLazy and uses that alias in one place, the delegate for the stationSwitcher property. The alias is misleading because the delegate is specifically the child variant. Anyone reading the property has to scroll up to find out what ViewModelLazy really is, or may confuse it with a different lazy delegate. The same kind of aliasing shows up in the webview, social, home and tracks view models, where ShareTaskFactory and the actions types are renamed. Those are getting the same treatment.

The fix is to import the class under its own name and refer to it directly. Another option would be to keep the alias but pick a better name, but the real name already says what it is, so the alias adds nothing. Behaviour stays the same. The same class is constructed with the same arguments, this and StationSwitcherVM::class. There is nothing new to test. The main checks are that the file still compiles and that no other reference in DrawerVM still uses the old alias, which I probably need to search for.